The change-review content pane file has become a catch-all. Besides the pane layout, it holds the list-item hover and comment-chip pieces: the composition locals that track list, custom-block and hover state, the hover wrapper for list items, and the floating add-comment button with its chip and corner layout. It also holds the "switch to guided walkthrough" link, which belongs with the top toolbar. These pieces should live with the other editor components and the toolbar so other renderers can reuse them and the pane file is easier to follow. Behaviour, tooltips and test tags must stay exactly as they are.

Today the content pane file declares six composition locals near the top: LocalIsInList, LocalIsInCustomBlock, LocalCanShowListItemCommentChip, LocalCurrentHoveredItemId, LocalCurrentListItemPath and LocalCurrentSublistTag. Further down it has a private ListItemHoverBox that wraps a full-width Box in hoverDebounce and provides its item id through LocalCurrentHoveredItemId only while hovered, otherwise null. It also has a private floatingBottomCorner layout modifier, a public-in-module BoxScope.FloatingAddCommentButton, and a private FloatingAddCommentChip that draws the bordered, clickable add-comment icon inside a Tooltip. None of this is pane layout; it is list-item commenting UI that sits in the pane file only because it grew there.

I'll move all of these into a new file in the editor components package, next to a new local for the active comment target. ListItemHoverBox has to go from private to internal, because callers outside its current file will use it once it moves. The locals keep their names, types and defaults, so every CompositionLocalProvider and .current read keeps working once it imports from the new package. Because they are internal, crossing packages is fine within the module. I still need to check each use site, since the pane file's package probably differs from the components package and those sites will need imports.

SwitchToGuidedWalkthroughButton is a toolbar control, so it goes to the end of the file that holds ChangeReviewTopToolbar, unchanged. It keeps the "SwitchToGuidedButton" test tag and stays disabled, not hidden, when the walkthrough can't run. It stays public, so any outside callers only need their imports checked.

I'm moving the code rather than rewriting it, because a straight move keeps behaviour stable. The hover callback stays inside an unkeyed remember so hoverDebounce gets the same lambda on every recomposition. floatingBottomCorner keeps its 200.dp hover width, its fallback to minWidth when width is unbounded, and its negative x offset of hoverWidth minus child width when not placed at start. FloatingAddCommentButton currently calls something named FloatingAddCommentButtonLambda0 rather than the chip composable. That name is unclear, and I need to make sure the moved button calls a function that resolves in its new location. The chip takes the same parameters, so it is the likely target. placeAtBottomCorner stays in the pane file; only the chip that followed it moves. ListItemHoverBox depends on hoverDebounce, so that helper has to be reachable from the components package. The new file imports onHover, coroutine launch and delay, which probably means the helper belongs there too; that needs a look. After the move I must prune imports in the pane file that are no longer used, such as Tooltip, DisableSelection, pointerHoverIcon and the icon keys, if nothing else there needs them.

In a related renderer, the resolveCopyInlineRenderer call inside the copy path can be written positionally. That changes nothing about which extensions or inline renderer get chosen.

For tests, I want to lock in that the move is behaviour-neutral. An existing UI test should still find the guided-walkthrough link by its tag, enabled or disabled to match isGuidedWalkthroughRunnable. Hovering a list item should expose its id through LocalCurrentHoveredItemId, and leaving it should reset the value to null. The add-comment chip should still be found by the caller's testTag, carry the tooltip text as its content description, and fire onClick. Its bottom-corner alignment should keep the end-aligned placement and mirror in right-to-left layouts. A clean compile with no unresolved references or leftover unused imports is the first check.